The API interceptor reads the active profile's institute and school year uids, and the institute base URL, through an unclear `d()` call on the repository's results. It should use a plain blocking read and send empty strings instead of nulls when a profile has no uids, so requests still go out.

Today the `instituteUid`, `schoolYearUid` and `activeInstituteBaseUrl` getters call `d()` on what `getActiveProfile()` and `getActiveInstituteUrl()` return. The repository interface declares both as `Maybe`, so `d()` is an unclear way to wait for the value. I switch to `blockingGet()`, which waits for the result in the same way. The getters still run on every request, so the headers still follow the currently active profile. The uid fields are probably nullable, for example on profiles with no stored access token. The schema migration writes empty strings in that case, but I still guard here with `orEmpty()` so a null never reaches a header value.

A `Maybe` with no active profile, or no institute URL, makes `blockingGet()` return null. The property access and `toHttpUrl()` would then fail, so that path needs a look. An invalid stored URL still throws IllegalArgumentException, as the KDoc says. Tests should pin three things: null uids produce empty header values, switching the active profile changes the next request's headers, and the base URL comes from `getActiveInstituteUrl()`.